The shared fragment base class now names its visibility and login hooks differently: the shown-page callback and the logged-in check have new names. The web-page fragment still uses the old names, so it no longer builds against the base and its "run when visible" step is not wired in. Separately, when an H5 link of type "2" opens a detail page, the user's parameters are tacked onto the address with one fixed suffix, whether or not the address already has a query string. Bring the fragment in line with the base class and make the appended parameters join correctly in both cases.

Right now CustomWebFragment overrides onPageShown(int) to push the user info into the page with a toH5Info JavaScript call when needLogin is "1". It calls isLogin() before the VIP and hot-expert page types and before the fksportspartner, hdbocaiwang and hdclass+ links. For a type "2" link it builds the detail address by adding getUrlSuffix() to the url query parameter. The base fragment is now moving to onVisible(), isLoggedIn() and a pair of query-string helpers, and sibling fragments such as FollowNbFragment and LiveObsFragment are switching to isLoggedIn() too. This class has to follow, or it stops overriding the visibility hook and stops compiling.

The renames are mechanical. I override onVisible(), call super, and keep the body as it is. Every isLogin() becomes isLoggedIn() with the same branches: the login redirect and the awaitingPayResult flag stay untouched. I leave the activity side alone. SettingLoginInfoActivity still calls isLogin() on its base activity, so only the fragment base moves.

The URL suffix is the one change in behaviour. getUrlSuffix() takes no argument, so it probably emits the same text whatever the address already holds. Instead I check url_detail.contains("?"). If a query string is already there I use getUserQueryParamsAmp(); if not I use getUserQueryParams(). I expect these to produce an ampersand-led and a question-mark-led string, but I still need to check both helpers in the base to confirm that. One edge case needs a look. If the link has no url parameter, url_detail is null and contains() now throws, where the old string concatenation did not. A test should cover a type "2" link with and without an existing query string and check that the opened address is well formed. It should also confirm that toH5Info still runs when the fragment becomes visible.